RecycleImageView holds mutable state for two per-view policies: whether image URLs may be turned into webp on load, and whether drawables stay put when the view leaves the window or is hidden. Any caller can flip these at runtime. They should be fixed behaviours of the view type, with true and false as the defaults, that a subclass can change.

RecycleImageView keeps two fields, mAutoTransforToWebp (default true) and mCloseAutoRecycleDrawables (default false), with public setters. The getters autoTransforToWebp() and closeAutoRecycleDrawables() just return them. Because the setters are public, any holder of the view can change the policy between loads or in the middle of a detach. That makes behaviour depend on call order instead of on what kind of view it is. The getters are already public and overridable, so the simplest fix is to drop the fields and setters and have the getters return the constants true and false. A documented note in each comment says that subclasses may override them. Keeping the setters and just deprecating them would leave the mutable path open.

Every caller of the two setters has to be rewritten, and I probably still need to check the whole project for them. In ImageUrlRulesTest, the view that refuses webp becomes an anonymous subclass returning false. RecycleImageViewTest needs a subclass whose closeAutoRecycleDrawables() reads a test field. That way the test can still switch between keeping the drawable off the window and recycling it. The tests should confirm two things: a jpg URL is left unchanged for a view that refuses webp, and the drawable survives removeView only while the override returns true.